The web view activity uses confusing names in two places. The share-dialog helper takes a parameter written like a constant, SUPPORTGOLDDIALOG, that holds the share type ("0" or "1"). The bean parsed from the type "49" JavaScript message is stored in a variable called json2, which suggests raw JSON rather than a parsed DuobaoBean. These names make the branching on share type and the treasure-hunt dialog code hard to read and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

Right now supportGoldDialog takes three strings. The first is named SUPPORTGOLDDIALOG, in uppercase as if it were a constant. The function branches on it with "0" and "1" and passes it on as the second argument to KiddolSupportGoldShareDialog.newInstance. At the call site, the caller passes "1" with an assist id when the URL gives an id, and "0" with empty strings when the URL contains "assist". Both calls use a named argument, so the parameter name also appears where the function is called.

The value is a share type, so I'm renaming the parameter to shareType. Since the callers use the named-argument form, the two calls in the WeChat-installed branch have to change along with the declaration, or the code won't compile. I need to search the project for any other calls that use the old named argument. Inside this class, supportGoldDialog is private, so nothing outside can call it. Inside the function, both newInstance calls pass the parameter positionally and need the new name too.

I'm choosing a rename over a constant or enum for "0" and "1". Those strings go straight into the dialog's factory and into the when branches, so changing the type would mean touching KiddolSupportGoldShareDialog as well. That is more than a naming cleanup needs. The literals stay as they are.

In the type "49" handler, the param string is parsed into a DuobaoBean and stored as json2, right next to a variable called json that really does hold JSON. I'm renaming it duobaoBean and updating every use: the when subject, the "0" branch that reads activityId, phaseId, des and image inside the getDuoBaoConfig callback, and the "1" branch. The "1" branch uses a redundant safe call (duobaoBean?.param) on a variable that isn't null, plus a type!!. I'm keeping those expressions exactly as they are apart from the name, so the change stays purely a rename.

The edge cases all come down to keeping meaning the same. The default of "" for missing param fields is unchanged. The forced unwrap of the type in branch "1" is unchanged. The URL checks that pick which share type to use are unchanged, and so are the share paths built from Setting.userInfo.invitationCode. A rename can't change behaviour as long as every reference is updated and nothing local already uses the new names. In supportGoldDialog, no other local shares the parameter's new name. In the "49" block, the new variable name doesn't collide with anything in the visible scope.

For checks, compiling is the main guard, since a missed named argument or reference fails the build. If there are UI or instrumentation tests, they should confirm three things. The assist-page share still opens KiddolSupportGoldShareDialog with share type "0" and empty ids. The id-bearing URL opens it with "1" and the extracted id. A type "49" message with param type "0" or "1" still calls showDuoBaoDialog with the same activityId, phaseId, des and image values as before.